The shared tab pager screen, the base for every screen that shows swipeable pages under a row of tabs, does not build. It calls methods with unclear names that do not match the tab layout, tab mediator or fragment lifecycle APIs. It also still imports the view-binding helper and its generated binding class from their old packages. I want it to build again and behave as intended: each tab shows its title, tapping the current tab again makes the open page react, a tab index passed in the arguments is applied when the screen resumes, and a lone tab hides the tab bar.

Today TabPagerFragment sets tab titles through `tab.n`, overrides `d1` where it reads "extraTabIndex" from its arguments, attaches the mediator with `.a()`, and registers a listener via `tabLayout.h` using an object of `TabLayout.d` with callbacks `a`, `b` and `c`. None of these names match the TabLayout, TabLayoutMediator or Fragment APIs, so the class cannot compile. The imports also point at `app.bindings.viewBinding` and `com.miravel.codibook.databinding.FragmentTabPagerBinding`. The delegate now lives under `app.delegates`, as the matching switch in IntroFragment to `app.delegates.FragmentBindings.viewBinding` confirms. The generated binding is now `app.databinding.TabPagerBinding`.

I am moving to the real names: `setText` for the title, `onResume` for the argument check, `attach()` on the mediator, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The one step that needs care is matching the three callbacks. The callback with a body, the one that fetches `getCurrentFragment()` and lets only three page types react, belongs in `onTabReselected`. That is the gesture where tapping the active tab should act on the visible page. `onTabSelected` and `onTabUnselected` stay empty. If I swapped these, every tab switch would fire page actions and reselecting would do nothing. Reading the index in `onResume` fits how MainActivity hands "extraTabIndex" through fragment arguments. A missing key reads as -1, which `selectTab` ignores. The `tabLayout.tabCount <= 1` check that hides the bar stays as it is. I still need to check that the layout's generated binding class really resolves to `TabPagerBinding` in `app.databinding`, and that the subclasses still compile against the renamed base.

A test should check four things. Reselecting a tab that holds one of the three handled page types triggers that page's reaction. Selecting a different tab does not. Resuming with "extraTabIndex" in the arguments selects that tab, while resuming without it leaves the current tab. An adapter with one page hides the tab layout.